EveAsyncTask sets the result code of a finished background task with the bare numbers 200 and -1. Those meanings are defined elsewhere by the HTTP client. The success and failure codes should come from that single shared definition, so that they cannot drift apart from the codes callers check against.

Inside the wrapped GenericTask, EveAsyncTask runs doInBackground. When the returned object is non-null it stores 200 in result.code and attaches the object. When any exception is thrown it stores -1 and attaches the exception. A null return leaves code and obj unset, so onPostExecute receives null. The literals duplicate what IHttpClient probably already declares as OK and FAILED. If those constants ever change, this class would silently report codes that callers comparing against IHttpClient no longer recognise.

I'll import IHttpClient and use IHttpClient.OK and IHttpClient.FAILED in place of the literals, leaving the null handling and exception handling as they are. I still need to confirm that these constants exist and currently equal 200 and -1, so that behaviour does not change. A test should check that a non-null result yields IHttpClient.OK and that a thrown exception yields IHttpClient.FAILED with the exception attached.